In the click tracking path of AdInteractionTracker, the ad network handler is bound to a single-letter lambda parameter `s` in two places. That makes the code harder to read when the handler's metadata and network name are passed to reporting. Give it a descriptive name without changing behaviour.

In trackClick, the handler from ad.adNetworkHandler is bound to `s`. If ad.effectiveAdType is non-null, a new AdNetworkHandler is built with the metadata copied under that adType and the same networkName; otherwise `s` is used as is. Later, effectiveSlot is bound to `s` again to report AdEvent.NativeAdNetworkAdClicked with its metadata and networkName. The value is called a slot, so I'll name the parameter `slot` in both lambdas. That reads better than the implicit `it`, which would be ambiguous next to the other values in that block.

This is a pure rename of local lambda parameters. The copy with adType, the null handling through the safe calls, the reported event and the listener.onAdClicked call all stay the same. No other code refers to these names. The other renames in this sweep touch other files on their own terms. Existing click tests should pass untouched, and no new test is needed beyond confirming that the reported metadata still carries the effective adType.